TightropeTask still picks its gear through an instance `equipmentLoadouts` field and `setupKeyFor`. Other room tasks go through the static `EquipmentLoadouts` API with `getLoadout` and `getSetup`. The tightrope task should do the same so it follows the current loadout API and resolves its setup the same way as other rooms.

Today the gear-setup method in TightropeTask calls `equipmentLoadouts.getSetup(equipmentLoadouts.setupKeyFor(RoomType.TIGHTROPE))` on an instance. There is one special branch: when `s1` is not null and `s2` (the nearest NPC named by `strings[20]`) is null, it takes the BODY item from `equipmentLoadouts.getEquippedItems()` and derives the setup with that item in the BODY slot. Other tasks such as IceDemonTask now use `EquipmentLoadouts.getSetup(EquipmentLoadouts.getLoadout(...))`, so this task's call shape no longer matches them.

I'll switch to the static calls: `EquipmentLoadouts.getEquippedItems()`, `getSetup` and `getLoadout(RoomType.TIGHTROPE)`. I'll keep the body-derive branch and its non-short-circuit `&` condition as they are. The `equipmentLoadouts` field is probably left unused afterwards and needs a look. Another edge case to check is that `getEquippedItems().get(BODY)` unboxes to an int, so it could throw if nothing is worn in that slot. A test should check that the plain path returns the tightrope loadout's setup. It should also check that the derive path keeps the player's current body item.